Every place that builds an "Authorization: Bearer …" header passes the cached AuthToken to String.format as an untyped Object. The token should be treated explicitly as a String everywhere, consistent with how other cached values like authType are read, so its expected type is clear.

In both header builders here, and in the other request providers and repositories, the AuthToken is read with DataCache.get(null, "AuthToken") and handed straight to String.format("Bearer %s", …). Because %s accepts any Object, a cached value of the wrong type would be formatted through its toString instead of being flagged. Nearby code such as authType already casts with (String), so the token is the odd one out. I'll cast the token to String at each call site rather than add a typed accessor to DataCache, since that would touch every caller of the cache.

A null token casts cleanly, so the result is still "Bearer null"; this change does not address that, and it still needs separate attention. A non-String value will now throw ClassCastException where it was formatted before. Every builder needs the same edit. Tests should check that a cached "abc" gives "Bearer abc" and that a non-String value throws.